When I run the app through build/start.sh with `--data` and a shop link, it does not open the way a tapped link opens on a device. On a device, the system finds the activity whose intent-filter in the manifest accepts the link. I want the start tool to do the same when no `--activity` is named, so deep links can be checked end to end with screenshots.

Start reads the command-line arguments in an else-if chain. It builds an intent from `--activity` and `--extra`, reads `--token` and `--seconds` into their own variables, and falls back to the launcher activity when `intent` is still null. A link passed with `--data` probably only ends up as data on whatever intent the rest of the code builds, so the launcher or the named activity gets it. Nothing consults the manifest's intent-filters, which is the path a real link takes. The test I am adding beside this shows that path: a browsable ACTION_VIEW for a product URL resolves to AdjustActivity. That activity then forwards to Theme8ProductDetailActivity with the productId.

So when `--data` arrives with no intent built yet and no `--activity` anywhere in the arguments, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I ask the application's PackageManager to resolve it and pin the class name to the activity that takes it. I check the whole argument array for `--activity`, not just the arguments already read, because `--activity` could come after `--data`. An explicit activity should still win, whatever the order. I resolve with Robolectric's package manager, not a hard-coded class, so the manifest stays the single source of truth. The class comment needs to describe the new behaviour. The test should pin down that the product link resolves to AdjustActivity and ends on the product page with the right productId.